The Yandex tiles overlay lets the tile cache grow without any limit, so every tile scrolled past while panning stays in memory for good and memory use keeps climbing. The cache should keep only about as many tiles as the overlay actually draws for the current view. Tiles left behind should be released on the map's next frame.

Right now YandexTilesOverlay calls ensureCapacity(Integer.MAX_VALUE) on the provider's tile cache. The aim was to keep every tile in the widened rows cached, but the side effect is that the cache never evicts anything. I will size the capacity from the tile range that is actually drawn. That is the row count, tlefti2[1] - tlefti[1] + 1, times the column span, tlefti2[0] - tlefti[0], plus 7 extra columns to cover the widening. The bound then follows the viewport and zoom, and I don't have to pick a fixed constant that could be too small on a large screen. Eviction of tiles beyond that capacity probably happens through protectDisplayedTilesForCache when the next frame is drawn. That path still needs a look to confirm it trims the cache down to capacity.

In the test I keep the overlay and canvas in variables so I can reuse them after the draw. I fill the cache with 1000 tiles at zoom 10, row 100, which lies outside the drawn area. Then I call protectDisplayedTilesForCache and assert that the cache size is no larger than the number of tiles drawn. This checks the capacity bound and the eviction of stale tiles together.